The orders sync connector no longer lines up with the sync base classes. The base connectors are becoming typed by entity and owner, and their hook names are being unified (syncModel, syncList, deleteLocal, onCreateError, onUpdateError, onSyncStarted, onSyncFinished). The orders connector still uses the old untyped signatures and scattered names, so it no longer overrides what the base calls. Orders sync should work through the typed hooks, with Order as the entity and Person as the owner. Its behaviour should stay the same: scan resolution, 422 handling and sync events.

Today OrdersConnector extends the raw ModuleConnector. Every hook takes BaseCachedModel, and syncPerson and handleUpdateError cast it back to Person or Order. The hook names follow an older scheme: syncPerson, onSyncPrepare, onAfterOrdersList, onCleanupError, onEntityError, onSyncStart and onSyncFinish. The constructor passes TAG, a new OrdersApi, the "person_local_id" scope column and FORCE. The sibling connectors (notes, samples, sample reminders) are moving to generic BelovedModuleConnector<T> bases whose hooks take Person and the concrete entity type, under unified names. The orders connector has to follow, or its @Override annotations stop matching anything and the class no longer compiles.

I'll parameterize the class as ModuleConnector<Order, Person>. Order is the synced entity, and Person is the owner, because orders are scoped by person_local_id. I'm keeping ModuleConnector rather than switching to BelovedModuleConnector like the others. The constructor here passes its own scope column and flag, so the plain base with explicit type arguments fits best. Keeping BaseCachedModel and the casts would throw away the compile-time check the generics provide, and a mismatched model would only show up as a ClassCastException at runtime.

The renames follow the base names. syncPerson becomes syncModel and still delegates to super. onAfterOrdersList becomes syncList, onSyncStart becomes onSyncStarted and onSyncFinish becomes onSyncFinished. onSyncPrepare, which is empty, becomes deleteLocal. onCleanupError becomes onCreateError and onEntityError becomes onUpdateError. Both error hooks are empty too, so nothing changes in behaviour. updateRemote and createRemote keep their names but now take Person and Order. handleUpdateError now takes Order. Its body still casts to Order; that cast is now redundant but harmless, and I'll leave the logic alone. The constructor flag changes from FORCE to TRUE_FLAG, matching whatever constant the base now exposes. I still need to check that it means the same thing FORCE did, so the force behaviour doesn't silently change.

There are a few edge cases. syncList still takes a raw List, so elements reaching it are unchecked. I need to make sure the base only passes Order instances there. The updateRemote body, which resolves pending scan session ids to identification cards, only needs to compile against the typed parameters. The example in its comment (ids a and b, only a synced) should behave exactly as before. In handleUpdateError, the 422 path that clears the dirty state and marks the order must keep working on the same object.

Other places need to change with this. Every caller that invokes these hooks on the orders connector by old name has to be updated, most likely the sync service that drives the connectors, and that still needs a look. The base ModuleConnector itself must declare the generic parameters and the new hook names, and it must expose TRUE_FLAG. The other connectors change in parallel, so the names have to match across all of them or some overrides will fail to compile.

A test should pin down that an orders sync for a person still posts OrdersSyncEvent start on onSyncStarted, finish on onSyncFinished, and failed with the wrapped CareAppException on onSyncFailed. It should check that a 422 rejection in handleUpdateError still clears dirty state, so the order isn't retried. It should also check that updateRemote only includes card ids for scans that are already synced, leaving unresolved ones pending.